The Room DAO query callables for health-pass vaccine data look up column positions through CursorUtil.d. That name tells the reader nothing. This callable reads the timeline rows, and the biographics, dosages, providers and CDC image readers do the same. Anyone reading or debugging these cursor-mapping blocks has to look up the helper before they can tell whether a missing column fails loudly or quietly returns a bad index. The column lookups should say plainly that they resolve a named column and throw if it is absent. The mapping behaviour itself should stay exactly as it is.

In this callable the code runs the query through DBUtil.query and then resolves fourteen column positions once, before the row loop. The columns run from "timelineId" through "cdcImagesFileNames". Each position comes from CursorUtil.d(_cursor, name). After that it presizes the result list from _cursor.getCount() and walks the rows with moveToNext, reading each field by the cached index. The loop, the list construction and the try block around the cursor all stay as they are. The only thing I am touching is how those fourteen indices get resolved.

The problem is readability and intent, not behaviour. The single-letter name d hides the contract. The generated-code pattern expects a lookup that fails immediately when a column is missing, because the indices are reused blindly for every row. A helper called d gives no hint of that. The four sibling callables have the same opaque calls for their own columns: $32 for biographics, $33 for dosages, $34 for providers and $35 for CDC images. They should all change together so the DAO reads consistently.

I am switching every call to CursorUtil.getColumnIndexOrThrow with the same cursor and the same column-name strings. I'm not trying to inline _cursor.getColumnIndexOrThrow on the cursor directly. The CursorUtil wrapper is probably there to handle cases a raw cursor lookup may not, such as quoted or backtick-wrapped column names. Bypassing it could change which names resolve. Keeping the call routed through CursorUtil keeps that behaviour and only fixes the name at the call site. I also keep every string literal character-for-character identical, so no column resolves differently.

This only works if CursorUtil exposes getColumnIndexOrThrow with the (Cursor, String) signature. It also has to do exactly what d did: return the index, or throw when the column is absent. I still need to check that helper, and either rename d or add the clearly named method and retire d once no caller uses it. Other DAO implementations across the project probably call d too. I need to search for remaining uses so nothing ends up referencing a method that no longer exists and the build stays green. One edge case matters here: if d returned -1 for a missing column instead of throwing, this switch turns a silent misread into an exception. I want to confirm which behaviour d had before I claim this is a pure rename.

For tests, I want a query against an in-memory database that inserts a timeline row with all fourteen fields populated. It should assert that every field of the returned HealthPassVaccineTimelineEntity round-trips. Similar round-trip checks belong on the biographics, dosages, providers and CDC image queries. A second check should run the lookup against a cursor that lacks one of the named columns and assert that it throws instead of returning an index. That pins down the "OrThrow" contract the new name promises.